Getting the shared rewarded-ad manager at startup is confusing. App asks the manager's `lock` object, which is an unrelated shape-attributes value, for a "cache manager". Ad preloading should instead get the one shared RewardedAdManager directly and clearly, and always the same instance.

Right now the companion's `lock` is a `ShapeAttrs(9)`, and App gets its preloader through `RewardedAdManager.lock.getCacheManager(this)`. It is unclear why a shape type hands out the ad manager. That ties ad setup to an unrelated class and hides how the single instance is created. I want the companion to own this itself. A lock of plain `Any()` is enough for synchronization. A `getInstance(app)` method returns `instance` if it is set, and otherwise creates it under `synchronized(lock)` with a second check. That way concurrent callers build only one manager. The `instance` field is probably already in the companion, but I still need to check that it exists and is `@Volatile` so the unlocked first read is sound.

The `app` argument only matters on the call that creates the manager. Later calls ignore it, and I will document that. App's `onCreate` path switches to the new call, and with the `ShapeAttrs` import gone nothing else here depends on it. I should search the project for other `getCacheManager` callers. A test should check that repeated calls, including with a different App, return the same object, and that parallel first calls create only one manager.